The notification history binding does not follow the standard AndroidX view binding shape the rest of the app is moving to. It implements a project-local contract and finds its date view through an unclear helper. Make it a standard ViewBinding that locates views in the usual way, and give its FrameLayout accessor a plain name that matches the other bindings, so every binding is used consistently.

Right now NotificationHistoryBinding implements ViewBindingContract from a local viewbinding package. Its bind method looks up the date TextView through androidx.activity.k_2.f0, whose purpose is unclear from its name. When the view is found, bind wraps the root as a FrameLayout with variant 1. The root accessor returns the root as a ConstraintLayout for variant 0. For variant 1 and any other variant it delegates to getFrameLayoutRoot. The other bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. It should not keep depending on the local contract or the opaque helper.

I'll swap the interface and the import, and replace the lookup with ViewBindings.findChildViewById, which keeps the null check and missing-view path as they are. I'll also rename getFrameLayoutRoot to getFrameLayout and update both switch branches that call it. Callers of the old name elsewhere still need a look. So do the remaining users of ViewBindingContract, and whether the root method's name matches getRoot as ViewBinding requires. A test should bind a FrameLayout that contains the date view and check variant 1, the root and getFrameLayout. It should also confirm that a layout missing that ID still fails with the resource name.